The camera/selfie photo screen in the account area no longer builds against the libraries it depends on. Several imports point at packages that don't exist in the project. Many calls use short, unclear method names that aren't part of the public CameraX, ML Kit face detection, AndroidX or swipe-back APIs. The NSFW check also reads account fields that need to match the app's current session object. The screen should compile and behave as before: camera preview and capture, face alignment during selfie validation, placeholders, alert dialogs, swipe-to-dismiss and the NSFW upload. It is part of profile photo verification.

Right now this activity can't compile. Its imports reference packages such as network, camera, face, vision, labeling, labels and common, which don't match the libraries the project actually uses. The calls are a mix of real names and short, unclear ones: InputImage.a, faceDetector.P0(...).f(...).d(...).b(...), ResourcesCompat.e, ContextCompat.h, imageProxy.z0() and i0().d(), the Builder chains ending in .c() or .a(), and an overridden U(). These only make sense if I map each one to the public API it stands for. The sibling screens are moving the same way: Stories, PostAnAd_cPro and MyProfile_cPro are switching to app.net.HttpClient, the Slidr types and onResumeFragments. So I'm aligning this file with them.

The mapping follows from the types involved. On the ML Kit side, InputImage.fromBitmap and fromMediaImage replace the short constructors, and getWidth and getHeight replace l and h. FaceDetector.process returns a Task, which has addOnSuccessListener, addOnFailureListener and addOnCompleteListener. FaceDetectorOptions.Builder.setPerformanceMode(2).build() feeds FaceDetection.getClient. Face.getBoundingBox and the two head Euler angle getters take the place of a, c and d. On the CameraX side, ImageProxy gets getImage, getImageInfo().getRotationDegrees() and getPlanes()[0].getBuffer(). The builders use requireLensFacing, setBackpressureStrategy, setCaptureMode, setTargetRotation and build, and androidx.camera.core.CameraSelector replaces the import.

Some details are easy to get wrong. The complete listener receives a Task, not a colour type, so ignoreError and closeImage have to take Task instead of ThemeColor. ThemeColor was never what the callback passes. The import for com.google.android.gms.tasks.Task goes where the common.ThemeColor import used to be. I'm keeping the numeric literals exactly as they are: performance mode 2, lens facing !selfieValidation ? 1 : 0, backpressure 0 and capture mode 0. That way behaviour doesn't shift while I'm only renaming. The lifecycle hook U() becomes onResumeFragments, which still calls AppUtils.prepareActivity. The alert dialog is shown through getSupportFragmentManager().beginTransaction() with the same "alert:" + requestCode tag that onResult parses. The try/catch that swallows a failure to show it stays.

The imageLabeler field is really a swipe-back handle, so it becomes a SlidrInterface from Slidr.attach with a SlidrConfig.Builder. I'm giving 0.40f to distanceThreshold. Stories passes its 0.4f to scrimStartAlpha, though, so I should probably check which setter matches the behaviour the other screens expect. The NSFW request now reads AppUtils.session.userId and sessionId instead of account.user and sessionKey. I still need to confirm those fields exist on AppUtils with the same meaning, because the "u" and "s" values the server receives must not change.

For edge cases, the analysis path has to keep closing frames. A null media image closes the proxy immediately. Otherwise the complete listener closes both the proxy and the media image, so it must stay on addOnCompleteListener, not on the success listener. The dimension swap for rotations strictly between 45 and 135, or between 225 and 315, has to keep using the rotated height and width in the same order. The capture path still reads the rotation before the proxy is closed and rewinds the buffer before copying.

A test should check a few things. An analysed frame is closed after both successful and failed detection. The selfie path uses the front lens and runs the analyzer only when selfieValidation is set. The review UI shows the selfie, camera or gallery placeholder drawable for each state. Resuming calls prepareActivity, and the check_nsfw POST carries u, s and the JPEG data URI. A build of this file together with the sibling screens confirms the imports resolve.